The main map screen has several robustness problems. It crashes when a rental location comes back without any EVC info. The bouncing red activity info-window animation keeps running after the fragment is torn down, and a new copy starts each time the window is rebuilt, so animations pile up and leak. The app-update progress check also never treats a download as finished if the download has failed or has been removed from the system download manager, so the update flow can get stuck. All three should be handled gracefully.

When a rental location is selected, the fragment clears mCheckEvcInfoList and adds everything from mRentalLocationEntityV20.getEVCInfo(). When the server sends no EVC list, that call passes null to addAll, which throws. I add a null check so the list just stays empty and the rest of the flow still runs. That includes handing the list to needCarLayout.setData. It is probably worth checking that the need-car layout renders sensibly with an empty list.

The red info window assigns a new ObjectAnimator to redActivityAnimator every time it is built, and the animation repeats forever. Nothing cancels the previous animator, and the cleanup path only ends carLayoutAnimator. Stale infinite animators therefore keep a reference to the inflated view. The fix is to cancel the existing animator before creating a new one, and to cancel and null it in the same teardown block that already handles carLayoutAnimator. I use cancel rather than end because with infinite repeats there is no meaningful end state to jump to. I keep the inflated infoWindow as it is.

The download query loop starts with isComplete false and only sets it true on the success branch or false while running. If the user cancels the download or the system removes it, the cursor has no rows. If it fails, the status is STATUS_FAILED and neither branch matches. In both cases the caller sees an unfinished download forever. I set isComplete from cursor.getCount() == 0 before iterating, and I treat STATUS_FAILED as complete so the polling can stop. Progress and totalSize keep their defaults in those cases. I should check how the caller reads "complete" so that a failure is not reported as a successful install.

A test should cover three things. A location whose EVC info is null must not crash and must produce an empty list. Repeated info-window creation followed by teardown must leave no running animator. A query that returns an empty cursor, or a row with STATUS_FAILED, must report completion.